The unfollow confirmation ("确定不再关注?") still goes through an older confirm-dialog helper, so it looks and behaves differently from the app's other confirm prompts. It should use the shared common confirm dialog while keeping its title, button texts, width, outside-touch behaviour and confirm-only callback.

Today `UnfollowDialog` calls `BasePopUtils.showConfirmDialog` with a title, empty content, cancel/ok texts, `closeBtn = false`, `okBtnCenter = true`, `closeByTouchBack = false` and a `percentWidth` chosen earlier in the function. It runs `callBack()` only when `flag` is true. I am moving it to `BasePopUtils.showCommonConfirm`, which names its parameters `titleTxt`, `message`, `cancelTxt`, `confirmTxt`, `dismissByTouchOutside` and `widthRate`. It has no close-button or centred-ok options, so those two settings drop out. I need to check that the common dialog's default layout still has no close button and a sensible button arrangement.

The callback flag in the new helper looks nullable, so I check `flag == true`. That way null or false, for example when the dialog is cancelled or dismissed, does nothing. A test should confirm that only the confirm button triggers `callBack`, and that tapping outside does not close the dialog. Other callers of the old helper probably need the same migration and still need a look.